Network calls in the app's activities go through two separate static entry points. Some screens, like the cash-withdrawal screen and the popularize-earn screens, call one. Others, like the QR code and home goods list screens, call the other. Which class owns which request is not clear, and new code has to guess. We want every screen to call a single API entry point for account, withdrawal, login, earnings, address, goods and QR requests. Callbacks, wait-dialog handling and behaviour should stay as they are today.

Right now TakeCashActivity imports HttpApi and calls HttpApi.fetchAccountInfo, HttpApi.checkLogin and HttpApi.requestWithdraw. The popularize-earn and V-diamond screens use the same class. QRCodeActivity and HomeGoodsListActivity go through ApiService instead. The callers don't care which class a request lives on. The split is only a naming artefact, and it makes people ask where new endpoints belong.

I'm going with one class, DuamaiApi, that holds the static methods of both old ones. Each call site then only changes its import and the class qualifier. The method names and argument lists stay the same, so each call keeps its Action1 callback, its ErrorPromptAction handling and its addSubscription wrapping. Another option is to have one old class delegate to the other. That would cut churn, but we'd still have two names that mean the same thing, and that is the confusion I want gone. Renaming the methods at the same time would make this change harder to review, so I'm leaving them alone.

The thing to check is that every method carries over with exactly the same signature and generic shape. Some callers pass a raw Action1 and cast the Object to String or List<String>. Others pass Action1<String>. The merged methods have to accept both forms, or we get compile errors or unchecked-cast surprises. I still need to search the rest of the project for any leftover HttpApi or ApiService references before deleting those classes. There's nothing new to unit-test. A compile across all modules, plus a quick run through withdrawal, login check, earnings paging and QR loading, should confirm that the same endpoints get hit.